Two comments in the EntityBeretto code point readers to "line 86" and "line 148" to find where data-manager defaults are registered and where the sage flag is cleared. Line numbers drift as the file changes, so these pointers mislead. The comments should name something that stays accurate.

The Javadoc above SAGE_ACTIVE says the defaults are registered at "line 86". The sage-activation comment says "line 148" clears the flag once field_70173_aa passes sageUntilTick. Those numbers are probably already off, since SAGE_ACTIVE sits near line 65 and the activation code is past line 360. Any edit above them shifts them further. I want the comments to name the methods that do the work. That is func_70088_a for registering the data-manager defaults, and func_70636_d for the per-tick check that clears the sage flag. Method names move with the code, so the pointers stay correct. The names are unclear to read, but they are what a reader will search for in this file.

Before settling the wording I still need to confirm two things in the file. First, that func_70088_a really holds the SAGE_ACTIVE registration. Second, that func_70636_d is where the flag gets cleared against sageUntilTick. Only the comments change. The worked example of 1000 plus 200 giving 1200 stays as it is, and no behaviour changes, so there is nothing for a test to pin down.